Each room kind's chat fragment, such as the host's own-camera chat layer, has no way to supply its own screen layout through the shared base fragment. The host layer needs its own layout inflated while other room kinds keep their current view, so that its views can be looked up once the view is created.

Today ChatFraBase relies on BaseFra's onCreateView, so every room-kind subclass gets the same view creation. The new host chat layer, ChatFraUplive, needs to inflate its own layout so it can find chat_msg_layout and union_view in onViewCreated. I'm adding an overridable getLayoutId on the base that returns 0 by default, plus an onCreateView override. The override falls through to super when the id is 0, so existing subclasses are unaffected. Otherwise it inflates the layout into mRootView without attaching it to the container and returns it. A hook method is simpler than having each subclass override onCreateView and repeat the inflate-and-store step.

One thing to check is whether BaseFra's own onCreateView does setup beyond assigning mRootView. If it does, the inflate path skips that setup, so I'll confirm nothing depends on it. A test should pin two things. A subclass returning 0 gets the old view. ChatFraUplive gets a view whose chat_msg_layout and union_view resolve, with mRootView set to that same view.